On the beneficiary OTP verification screen, the resend countdown misbehaves. The timer is started twice, so two countdowns race to update the counter and the resend link. It also keeps running after the screen is closed and then touches views of a dead activity. The countdown should run once, show the remaining seconds cleanly, and stop when the screen goes away.

Today the method that sets up the resend countdown builds an anonymous CountDownTimer and chains `.start()` onto it. It then calls `countDownTimer.start()` again on the returned instance. CountDownTimer.start() returns the timer itself, so the second call restarts the same timer. That is probably what makes the counter text jitter or reset. The timer also lives only in a local variable, so nothing can stop it. After the activity is finished, onTick and onFinish can still fire and write to counterView and resendView.

I'll keep the chained `.start()` and drop the redundant second call. I'll store the timer in a private `resendTimer` field instead of a local. Then I'll override onDestroy to cancel it when it isn't null, before calling super. The null check covers the case where the activity is destroyed before the countdown was ever set up. If the countdown method runs again on resend, the field is overwritten. The older timer may then be left uncancelled, so whether resend re-enters this path still needs a look.

A test should check two things. The counter starts at the full duration and ticks down once per second without resetting. After destroy, no further onTick or onFinish callbacks reach the views.